Users can give their custom pages any name, including characters such as "<" and ">". The My Pages navigation should show that name exactly as typed, as visible text, rather than letting the browser read it as markup. There is no check for this today, so a later change to how the navigation builds its HTML could quietly start showing such names wrongly. A regression test is wanted.

The existing tests in MyHomeTest build a real AustinContext for the "trigo" company and inspect the HTML the page code returns. They check module titles and column layout. Nothing checks how MyPagesNavBean renders the page names it lists. I want to pin the behaviour users care about: a page named with angle brackets appears in the bold navigation entry as the literal name, with the brackets escaped as entities. I am only adding a test. I still need to check whether display() already escapes the name itself or hands it to a helper. If it does neither, the bean needs a fix too.

In the test I create the page through SaveCustomize.makePageChanges for the current user and company. The name is unique, from System.currentTimeMillis(), so leftover pages from earlier runs do not collide. The request is a dynamic proxy that returns null for every call. That works only if the bean calls methods that return objects, since a primitive return would fail, so that needs a look. The name contains no ampersand, so the order of the two replace calls does not matter. The assertion checks for the whole escaped name inside the bold tags, and it prints the HTML on failure.